The red packet rule dialog can crash when the rule page contains a link with a broken percent escape, such as a trailing "%" or "%zz". Tapping that link throws an exception while the URL is decoded instead of following or ignoring it. The dialog's WebView also loads every kind of plain-http resource inside the https rule page, scripts included. The rule page only needs its http images and similar passive content to show. Links should never crash the dialog, and mixed-content loading should stay limited to what the page needs.

Both `shouldOverrideUrlLoading` overrides run the link through `URLDecoder.decode` before checking whether it starts with "http". That decode throws `IllegalArgumentException` on a malformed escape. Nothing catches it, so one badly encoded link in the rule HTML can bring the dialog down. Separately, `setMixedContentMode(0)` uses a bare number. 0 is the always-allow mode, so http scripts load as well as images. The existing comment only talks about resources failing to load on https pages, which points to images and similar content.

I'll wrap each decode in a try/catch. When the decode fails I fall back to the undecoded string and still run the scheme check on it, because the "http" prefix comes before any escape anyway. In the string overload I'm also changing what gets loaded. Today `s` is overwritten with the decoded value and that value is passed to `loadUrl`, which can change the meaning of encoded characters in the query. I'll keep the decoded value in its own local and call `loadUrl` with the original `s`, so the decode only feeds the scheme check. The request overload already passes `request.getUrl().toString()` to super, so only its decode needs guarding. For mixed content I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead of a number. It still lets passive http content like images through but not http scripts, and I'll rewrite the comment to say so.

A test should load links with a trailing "%" and with "%zz" and check that neither throws. It should check that an https link with encoded characters is loaded exactly as written, and that a non-http scheme still gets default handling. On API 21 and up, the mixed content mode read back should be compatibility mode. Someone should also check whether the rule page loads any http scripts it actually depends on.